The activity that uploads the front and back of the user's ID and submits the verification does not build. Its three response callbacks declare the wrong type for the server response, so they do not match the callback interface. The upload and submit flow needs to compile and handle server replies again, in line with the rest of the app.

In `uploadIdFront`, `uploadIdBack` and `submit`, each anonymous `Callback<Response>` overrides `onResponse`. The second parameter is typed as `com.dorvoria.mobilewallet.network.models.Response<Response>`. That is the app's response model, used as a generic wrapper, when the method needs Retrofit's own response wrapper. The body then calls `isSuccessful()` on it, which belongs to Retrofit's type. The signature therefore does not match `Callback.onResponse`, and the activity cannot compile. Other activities are being moved to plain Retrofit names at the same time (`enqueue`, `onResponse`, `retrofit2.Response`, `isSuccessful()`, `body()`), and this file needs to match them.

In this file the simple name `Response` probably refers to the model, since it is the body type in `Callback<Response>`. So I can't just import `retrofit2.Response` without a name clash. I will fully qualify the parameter as `retrofit2.Response<Response>`. Importing Retrofit's type and qualifying the model everywhere would also work, but it touches far more lines. I still need to check that the `onFailure` overrides and the imports for `Call` and `Callback` match Retrofit's signatures. Tests should pin down that the file compiles and that each callback dismisses `progressDialog` on both success and error replies.